The task list has a "Wi-Fi only" choice, but the app settings have no place to save it. The choice is handled in the task list controller, in onWifiOnlyEnabled, and is not written to preferences. Users expect the setting to be remembered like the other task-feed filters.

UserPreferenceImpl already stores the task-feed flags as SharedPreferences booleans. Examples are onlyVirtual, onlyVacancies and vacanciesOnboardingShown. Each has a private key constant in the companion and a setter that calls prefs.edit().putBoolean(...).apply(). The AppSettings interface has no entry for Wi-Fi only. That is why TaskListController.onWifiOnlyEnabled has nowhere to save the user's choice. I am adding setWifiOnly to AppSettings. UserPreferenceImpl implements it with a new "wifiOnly" key and follows the same apply() pattern as the setter next to it. A separate store would be needless when every neighbouring flag already lives in prefs.

For now only the setter is needed. A getter can come later, once something reads the value back. Any other AppSettings implementations, such as test fakes, will probably need the method as well. That still needs checking.

A test should set the value to true and then false. Each time it should check that the "wifiOnly" boolean in the backing prefs follows. It should also check that the key does not clash with the existing ones.